This feed adapter no longer fits the rest of the app. Its imports point at utility classes such as AppUtils, Logger, ImagePrefetcher and ArrayUtils under packages that other files no longer use. Its image-loading code calls the image library through names so unclear that nobody can review it. The post view holder is wired through a callback field the holder does not seem to expose under that name. The screen's listener and callback classes also have no public way to turn an adapter position into a feed index. The adapter should build and behave exactly as before.

Right now the adapter imports AppUtils, ImagePrefetcher, ArrayUtils and Logger from packages that other parts of the code have moved away from. SspAdHolder, for example, already takes Logger from app.util and AppUtils from app.util2. Image loading goes through short, unclear names. A builder is made with ImageRequestBuilder.a(uri), a field c_3 takes an e_2(picWidth, picHeight) or null, and a(), which returns a b_2, produces the request. A check f.f.e.a.a.b_2.a().a(request) decides whether the image gets attached. The controller builder then gets fields n, g, q and l set directly. None of this is readable, and it probably does not match what the neighbouring files now compile against.

My fix is to point the imports at the current locations and write the image code against the library's public Fresco API under its own names. The resize field becomes setResizeOptions with ResizeOptions. The build call becomes build(), returning an ImageRequest. The check becomes Fresco.getImagePipeline().isInBitmapMemoryCache(request), which I take, probably, to be what the old call did. The controller builder comes from Fresco.newDraweeControllerBuilder(), and the four fields become setAutoPlayAnimations(false), setImageRequest, setOldController and setControllerListener. This is the same move SspAdHolder and MediasViewerActivity make, so the whole codebase speaks one vocabulary. I could keep poking fields, but builder setters are the supported surface and say what they mean.

The behaviour must not drift, so I keep the control flow as it is. Prefetch still runs only when both picWidth and picHeight are greater than zero, and resize options stay null otherwise. When preload is off and the cache check fails, the tag and controller are both cleared, so the next bind compares unequal and tries again. Otherwise the tag is set to the URL together with the controller, and the old controller is passed in for reuse. In the two places where badge views are created, the hierarchy call a(f.f.e.e.s.f_4) becomes setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE). I am reading that constant as center-inside, and I should confirm it against the badge rendering.

When the adapter creates FeedsPostViewHolder, it assigns statsCallback to a field named statsCallback. The holder's click field is called imageClickListener, so I assign it there. I still need to check that FeedsPostViewHolder declares imageClickListener with a type that accepts statsCallback, and that nothing else still writes the old name.

The listener and callback classes for this screen need to map an adapter position to an index into the feed list. Rather than touching toFeedIndex itself, I add two thin public accessors, getFeedIndex and getDataPosition. Both delegate to toFeedIndex, because callers reach for one or the other name and both must give the same answer. The other changed files, such as MediasViewerActivity's new pager accessors, follow the same pattern. Any caller should still be checked for whether it expects header offsets to be handled, since both simply forward the position.

A test should check these things:
- the request's resize options are set only for positive dimensions;
- with preload off and the image not in the memory cache, the view ends up with a null tag and a null controller;
- in the other case, the tag equals the URL and the controller has autoplay off and reuses the previous controller;
- badge views use center-inside scaling;
- the post holder receives the stats callback as its imageClickListener;
- getFeedIndex and getDataPosition return the same value as toFeedIndex for a range of positions.